The anchor info float view starts listening for focus-change broadcasts from its constructor, but it stops listening when it is detached from the window. After a view is detached and later re-attached, it no longer receives those broadcasts. If the view is built but never attached, its receiver stays registered and is never removed. Listening should follow the view's attachment to the window.

Right now the setup code, which is probably called from the constructor, adds the actions BROAD_ACTION_FOCUS_CHANGE and BROAD_ACTION_FOCUS_CHANGE_WITH_ROOMID and then calls broadcastReceiver.register() straight away. The comment says this pairs with unregister() in onDetachedFromWindow, but the two calls happen at different points in the view's life. Registering happens once, at construction. Unregistering happens on every detach. So a view that is detached and then re-attached, for example inside a recycled list or a fragment, stays deaf to broadcasts. A view that is built but never attached keeps its receiver registered with nothing to remove it.

I'll keep the addAction calls in the setup code and move register() into an onAttachedToWindow override, which calls super first. That gives me a matched attach/detach pair. I'll guard it with a null check on broadcastReceiver so I don't assume when it gets initialized.

I still need to confirm that onDetachedFromWindow unregisters without a null guard, and that unregister() and then register() again on the same receiver works. A test should cover three things: attach, detach and re-attach still delivers a focus-change broadcast; a view that is never attached is never registered; and no receiver is left registered after the final detach.